Deep-copying a poly tuple fails when one of its OR groups has been emptied by RemTup. Both DeepCopy forms, the one that returns the copy and the one that fills a reference object, should succeed. The emptied group should stay empty in the copy, and the other groups should be copied as usual, so that matches with removed tuples can still be cloned.

Both DeepCopy variants in JEMPolyTuple end with a loop over srcpolytup.getSize(). For each group the loop takes getCurrTuple(i), deep-copies it with JEMTuple.DeepCopy and stores the result with setCurrTuple(i, newtup). Only element 0 of each group is duplicated, and the OR alternatives at positions 1 and up stay shared with the source. A group that RemTup has emptied returns null from getCurrTuple. The loop then hands null to setCurrTuple, and that is probably where the copy breaks. I still need to confirm exactly how setCurrTuple rejects or mishandles a null tuple.

My fix is to skip the setCurrTuple call whenever the source tuple is null, so the new poly tuple's slot stays empty and matches the source. I could instead make setCurrTuple accept null, but it probably has other callers that depend on its current behaviour, so keeping the change inside DeepCopy is narrower. The call to JEMTuple.DeepCopy still runs on null. That only works if it tolerates null, which I should check. The same guard is needed in both copy paths. A test should empty group 0, copy the poly tuple both ways, and assert that group 0 is null in the copy while group 1 still carries tag "b".